FontListPreferenceDialog extends a class named `t_2`, whose meaning is unclear, and overrides single-letter methods such as `B`, `W`, `c0` and `b0`. Readers cannot tell which lifecycle hooks these are. The dialog should extend the real AndroidX preference dialog base class and override its standard, readable lifecycle methods, so the code is understandable and maintainable.

Today FontListPreferenceDialog extends `t_2` and declares native final overrides named `B`, `H`, `W`, `c0` and `b0`, taking a Bundle, an outState Bundle, a Bundle that returns a Dialog, an AlertDialog.Builder, and a positiveResult boolean. Those signatures line up with the hooks of PreferenceDialogFragmentCompat: onCreate, onSaveInstanceState, onCreateDialog, onPrepareDialogBuilder and onDialogClosed. So I switch the import and superclass to androidx.preference.PreferenceDialogFragmentCompat and rename each override to its proper name. The parameter types and native/final modifiers stay as they are. The static helper `d0` and the `selectedIndex` field stay as they are.

This has to be done consistently. The sibling ListPreferenceDialog in app.preference gets the same treatment. The BaseDialogFragment and DialogFragment subclasses get `A`, `B`, `D`, `E`, `H` and `W` mapped to onAttach, onCreate, onDestroy, onDestroyView, onSaveInstanceState and onCreateDialog. A half-renamed hierarchy would leave @Override annotations that no longer compile.

One risk is the native side. Renaming Java methods probably changes how the native implementations are bound, so the registration in NativeUtil still needs a look. A test should open the font list preference, rotate the device, and confirm the selected index survives and is applied on positive close.